Leaving the CPU cooling screen before its countdown ends still lets the delayed timeout fire later, on an activity that is already destroyed. The delayed step should be cancelled when the screen goes away. Both loading paths should also end the same way, with the cooling timeout step.

Right now the method that starts cooling queues a delayed runnable on fanView in one of two ways. If dataManager is used, its done() callback posts a lambda that calls scheduleVideoLoad after time. Otherwise it posts a fresh this::onCoolingTimeout method reference. Neither is kept anywhere, so onDestroy can only call clearAnimation on fanView. It cannot remove the pending callback, which can then run after the activity is gone. Each method reference or lambda is a new object, so removeCallbacks needs the same instance that was posted.

I'll keep one final Runnable field, coolingTimeout, bound to onCoolingTimeout. Both branches will post it, and onDestroy will remove it inside the existing fanView null check. This also makes the dataManager branch end in onCoolingTimeout instead of scheduleVideoLoad, so both paths go through a single cancellable step. I still need to check that onCoolingTimeout covers what scheduleVideoLoad did for that branch. A test should finish the activity before the delay ends and confirm onCoolingTimeout never runs. It should also cover done() firing after destroy, which can still post the runnable and is worth a look.